LGActionBarPolicy no longer builds against the API 35 framework. On that level the ActionBarPolicy constructor is private, so a subclass cannot chain to it. The privileged accessor that the aspect uses to read ActionBarPolicy's private mContext can no longer be relied on either. The class needs to work on API 35 and keep its current behaviour. Embedded-tab and stacked-tab-width queries must still fall back to the stock policy when no LG resource applies. Reads of the class's own mContext must still resolve to the stock policy's context. This matters because the LG action bar policy is part of the framework port and has to compile and run there.

Today LGActionBarPolicy extends ActionBarPolicy. Its private Object[] constructor calls super((Context) args[0]) and then runs the aspect's post-constructor hook with args[1] and args[2]. hasEmbeddedTabs falls back to super.hasEmbeddedTabs() when no LG resource id applies, meaning when id is 0. getStackedTabMaxWidth delegates to super when the tab is not expanded. The ActionBarPolicyAO around-advice catches reads of LGActionBarPolicy.mContext and returns ActionBarPolicy.ajc$get$mContext(obj), which is the superclass's private context. On API 35 the super(...) call fails because the constructor is private. That generated getter is also not something I can count on.

Since I can't extend the class, I'll hold a policy instead. A new field mBase is set from ActionBarPolicy.get((Context) args[0]), the public factory. The two fallbacks call mBase.hasEmbeddedTabs() and mBase.getStackedTabMaxWidth(). One alternative would be to reimplement the stock logic inside LGActionBarPolicy, but that would duplicate framework behaviour that can drift between releases, so delegating is better. Another would be to reach the private constructor by reflection. That is more fragile than using the factory that exists for exactly this purpose.

The mContext redirect still has to return the stock policy's context, and on API 35 that field is private. I'll add a small static helper inside the aspect that reads ActionBarPolicy's declared mContext field from obj.mBase by reflection. It sets the field accessible and wraps any ReflectiveOperationException in an IllegalStateException, so a missing field fails loudly instead of quietly returning null. AssetManagerAO uses the same reflective style for getResourceName. Because LGActionBarPolicy is no longer an ActionBarPolicy, any caller that treats it as one will break, and those call sites still need a look. The mBase.hasEmbeddedTabs() and mBase.getStackedTabMaxWidth() calls also assume both methods are still public on API 35. I should confirm that.

A test should check four things. First, constructing through the Object[] path gives a non-null mBase. Second, hasEmbeddedTabs matches the stock policy when no LG resource id is set. Third, getStackedTabMaxWidth(false) equals the stock value, and reading mContext through the advice returns the context that was passed to ActionBarPolicy.get.